The ranking list screen's page-change listener uses the single-letter callback names a and b. Those names don't match the ViewPager listener contract, so the world/friend tab reporting on page selection can't be relied on to run. The callbacks should use the listener's real method names.

In GRankListActivity, the anonymous page-change listener overrides three methods called a(int, float, int), a(int), and b(int). The javadoc above each one already describes onPageScrolled, onPageSelected, and onPageScrollStateChanged, and it links ViewPager#SCROLL_STATE_SETTLING. So these are clearly meant to be the standard ViewPager.OnPageChangeListener callbacks. Because the names differ, they don't line up with the interface the project expects, and the onPageSelected body, which reports position 0 separately from every other position, is the part that matters. I'll rename all three to the standard names and keep the bodies exactly as they are. The scroll and state callbacks stay empty.

The imported ViewPager, and possibly other files, may still expose the short names, so I need to check which listener type this class actually references and fix those together. The existing comment says the logic only works with two pages; I'm not changing that. A test should swipe to page 1 and back to 0 and confirm that onPageSelected fires with the matching position.